The home module's adapters and activities bind their layout variables through a `com.raltetix.modulehome.BindingIds` class rather than the `com.raltetix.modulehome.BR` class that data binding generates for the module. I want every `setVariable` call and variable map in the module to use the generated `BR` ids. That way the ids always match what the layouts declare and the module follows the standard data binding setup.

Right now `CommentsAdapter.bindItem` sets `item`, `replyAdapter` and `listener` by way of `BindingIds`. `CommentsActivity`, `ServeAdapter`, `ServeItemAdapter`, `HotSearchsAdapter`, `ArticleSearchAdapter`, `SubjectMoreColumnAdapter`, `LiveCommentRoomAdaptr` and the inner adapter in `LiveSnippetsRoomAdapter` do the same. The cleanest fix is to swap the import and the qualifier for `BR` everywhere and leave the binding logic alone. That means I keep the per-bind `CommentReplyAdapter`, the `activityRef` check, the bind-time `layoutPosition` and the click listener exactly as they are. Wrapping or aliasing `BindingIds` would only keep a second source of ids to drift.

`BR` only holds fields for variables the layouts declare. So I still need to check that `item`, `replyAdapter`, `listener`, `adapter`, `handler`, `position`, `keyword`, `highlight`, `category` and `imageUrl` each appear as `<variable>` names in the module's layouts. If one doesn't, compilation fails. I also need to search the module for any leftover `BindingIds` references and decide what happens to that class. A useful check: a clean build compiles, and binding a comment row fills its item, reply list and listener just as before.